The session currently keeps the user's password in the app's preferences exactly as typed, both after registration and after a password change. It is only ever needed to check the "old password" field on the account screen, so we don't want the readable password sitting on the device. Please store something that still lets that check work but doesn't reveal the password. Separately, the redirects to the login and main screens are meant to clear the activities above them, but that clearing doesn't actually happen, so stale screens can stay on the back stack. Please fix that too.

Right now `createLoginSession` takes a `password` argument and writes it straight into preferences under `KEY_Password`. `MyAccount` reads that value back as `curPass` and compares it to what the user types as the old password. After a successful change it also sets `CommanClass.password = confirm_password` and writes that into the session again. The only thing the stored value has to do is let that comparison succeed, so a one-way derived value is enough. It doesn't need to be something that can be turned back into the password.

I'll add a static `hashPassword(user_id, password)` to `SessionManager`. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with "happycash:" plus the user id, and returns the result Base64-encoded with `NO_WRAP`. I'm salting with the user id because it is already in the session and `CommanClass` when the check runs, so nothing extra has to be stored. A plain digest would be easier, but PBKDF2 is in the standard `javax.crypto` and needs no extra library. The parameter becomes `password_hash`, so callers see what they must pass. `RegisterActivity` has to hash before calling `createLoginSession`. `MyAccount` has to hash the typed old password before comparing, set `CommanClass.password` to the hash of the new one, and pass that value into the session. The value sent to the server stays the plain password, since only local storage changes. The login screen probably calls `createLoginSession` too and still needs a look.

For edge cases, `hashPassword` returns null if the algorithm or encoding is missing. `MyAccount` calls `.equals` on the result, so null would throw there. The algorithm should exist on every Android version, but I want that path to be visible rather than silent. The user id has to be the same one at store time and at check time, or the hashes won't match.

The flag issue is in the three places that build an intent with `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then call `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is thrown away. Switching those calls to `addFlags` keeps both flags. `MainActivity` has the same pattern and gets the same fix.

A test should check these things:
- hashing is deterministic for the same user id and password;
- the hash differs when the user id differs;
- the stored value never equals the raw password;
- the old-password check accepts the right password and rejects a wrong one after a change;
- the redirect intents carry both CLEAR_TOP and NEW_TASK.